The lazily built icon getters in CallUiUtils (person, mic-off, speakerphone, call-end and dialpad) each name their ImageVector builder with a single letter, `b`. In methods that run to dozens of path commands, that name tells a reader nothing when it reappears at the bottom for `addPath` and `build`. Please give the builder local a descriptive name in all five getters, used the same way in each, so they read clearly and alike. The drawn icons, their names and sizes, and the public getters must stay exactly as they are.

Each icon getter in CallUiUtils follows the same lazy pattern. It checks whether a cached field such as `personIcon`, `micOffIcon`, `speakerPhoneIcon`, `callEndIcon` or `dialpadIcon` is null. If it is, it creates an `ImageVector.Builder` with a rounded-style name, 24.dp by 24.dp, a 24f viewport and `autoMirror = false`. It then fills one or more `PathBuilder`s and adds their nodes with a black `SolidColor` fill. Finally it builds the vector into the cache and returns it with `!!`.

The builder is always held in a local called `b`. The path commands in between are long, so by the time `b.addPath` and `b.build()` appear, the reader has lost the point where `b` was declared. The speakerphone getter has the most uses: it adds three separate paths (`upperWave`, `outerWave`, `body`) before building. Its path locals already have meaningful names, which makes the one-letter builder stand out even more.

The need is readability only. I will rename `b` to `builder` in all five getters. The neighbouring locals are `path`, `fill` and the wave and body names, and `builder` fits that plain style. It also says exactly what the object is. A name like `iconBuilder` would repeat what the method name already says.

I considered pulling the repeated builder setup and the add-and-build tail into a shared helper, since all five getters share them. That would change the structure and touch behaviour-adjacent code. For this task the smaller, purely lexical rename is the right scope.

The rename has to be complete and consistent within each function. Every `b.addPath` and every `b.build()` in a getter must switch together, or the code won't compile. That includes all three `addPath` calls in the speakerphone getter. Because `b` is a local scoped to each `if` block, the rename cannot collide with anything outside. I still need to check that nothing else named `builder` is in scope in those companion functions, such as a member or an import alias. Shadowing there would be confusing, though it would still compile.

Nothing else changes. The builder's name strings, dimensions and path coordinates, the fills, the caching fields and the `@JvmStatic` annotations stay as they are. The visibility of each getter also stays the same: `getMicOffIcon` and `getSpeakerPhoneIcon` remain private, and the other three are not. Java callers see identical signatures.

Because behaviour is unchanged, a test should only confirm equivalence. Calling each getter should return a vector with the same name, size and path data as before. Repeated calls should return the same cached instance. A compile of the module is the main check, since a missed occurrence would fail there.